The drawing code in the oblique-incidence canvas and the companion legend code is full of redundant casts. There are literals like `(float) 1.0` where a float literal would do, `(double)diam_circle` in front of every field-marker circle, and `(double)(...)` wrapped around integer sums that are assigned straight to double variables. The casts add noise to long drawing calls, make the marker code harder to scan, and trigger redundant-cast warnings. I want them gone, with the rendered output (marker sizes, positions, composite alpha) staying exactly as it is today.

The canvas draws field markers throughout the ray diagrams. A field pointing out of the page is drawn as a ring with a centre dot, and a field pointing into the page as a circle with a cross. Each ring is built from two calls to `MaestroG.fillCircleThick`: one coloured at `diam_circle + state.s1` and one white at `diam_circle - state.s1`. Every one of those calls casts `diam_circle` to double first. The same pattern repeats in the reflected, transmitted and scale markers across `drawRefTrans2` and the other drawing branches. Near the top of the file, the opaque source-over composite is built from `(float) 1.0`, both where `alph_value` is initialised and inline in the `AlphaComposite.getInstance` call.

None of these casts changes behaviour. `1.0f` is exactly the same float as `(float) 1.0`, so the composite stays fully opaque. For the circle diameters, the diameter parameter of `fillCircleThick` is probably a double, since it is passed doubles elsewhere. If `diam_circle` and `state.s1` are both ints, the sum is computed in int and widened at the call. If either is a double, the arithmetic is already done in double. Either way the value that arrives is the same for pixel-sized quantities. The only theoretical difference would be int overflow, which cannot happen with screen dimensions. So the casts are pure noise, and the cleanup is simply to drop them.

I considered going further and changing the declared type of `diam_circle`, or adding a local for the repeated centre expressions such as `x_fix + radius * Math.cos(Math.PI - state.theta1)`, which appears three times in a row. That would be a larger edit, and the computed coordinates would still need to come out identical. The aim here is only to shed redundant syntax, so I leave the declarations and the repeated expressions alone. I also leave odd spots like the `2` stroke passed for the outer H ring, where the neighbouring calls use `state.s2`. That is a separate question, not a cast.

The companion legend code has the same habit. `LargeurVec` is assigned `(double)state.s6`, and `xo`, `yo`, `xt` and `yt` are each assigned a parenthesised integer sum cast to double. Assigning an int expression to a double variable widens implicitly, and the sum is evaluated the same way with or without the outer cast, because the cast wraps the whole parenthesised sum. I remove those casts too, and I keep the comment explaining that the out-of-page dot and the into-page cross are drawn at the same spot, since `xo` still equals `xt` and `yo` still equals `yt`.

One edge case needs care. A cast that binds tighter than `+` could matter if it sat on an operand inside an integer division or a mixed expression. It does not matter in these additions and subtractions, because no division or truncation follows. I also check that no call site relies on a cast to pick a particular overload of `fillCircleThick`. If the method had both an int and a double variant for the diameter, removing the cast could switch overloads, so that still needs a look in the helper before I finish. The remaining `(double)` casts elsewhere in the file, if any, are left for another pass unless they are equally trivial.

For verification, the code should compile without new warnings, and the rendered canvas should be pixel-identical before and after. The useful check is to render both the out-of-page and into-page marker states for E and H, in the reflected, transmitted and scale positions, along with the legend symbols, and then compare images. Any difference would point to an overload change or a type I misjudged.